The setUpToolbar lambdas across our activities name their four parameters inconsistently: backView/title, leftLogo/toolbarHolder/ivLogout, viewSet/cbSSAllow, and so on. Some names describe the wrong view, which misleads readers about what they are hiding or wiring. The names should be uniform and accurate so the toolbar code reads the same everywhere.

In NotificationsActivity the callback passed to setUpToolbar calls its parameters backView, title, ivRequestNotice and ivWallet. It sets the back view's click to startActivityOnTop(DashboardActivity.class, true), sets the title to the notifications string, and hides the third view. Other activities give the same four positions unrelated names. Names like ivRequestNotice, ivLogout or cbSSAllow suggest views the callback probably never receives. From how each screen uses them, the four positions are the toolbar icon, the title text, the wallet-amount layout and the wallet-amount text. So I am renaming to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount in every caller.

This is a rename only. Each lambda keeps its behaviour. Here the icon still opens the dashboard rather than going back, and the third argument is still hidden with View.GONE. I am not changing the interface's shape. The parameter names in the interface declaration itself probably should match too, and that still needs a look. No new test is needed beyond confirming the app builds and the toolbars render as before.